When a filter is active in the log view, it only holds for the lines that were already loaded. Lines that arrive live afterwards are shown whether or not they pass it. After a very long log has its oldest lines trimmed, the visible table no longer matches the filtered set. Setting the period again from the filter dialog brings the log back unfiltered. Live lines also sometimes appear late, only when the next block arrives. While a filter is on, the view should show exactly the lines that pass it, in order, at all times.

Right now the worker thread's parseData parses each line and adds it to vTblAll only if it has more than two cells. It then calls model.addRow for every row with no regard to the current filter. All of this runs off the event thread, while the filter actions change the table, vTblAll and the filter keys on the event thread. That explains both symptoms: unfiltered live rows, and a visible model that drifts from vTblAll. The wake-up path has its own gap. The adder notifies only if bWait is already true, but the thread sets bWait after it finds the queue empty. A block added in between sits unnoticed until another one comes.

I could lock vTblAll and the model from the worker, but a Swing table model belongs on the event thread anyway. So I hand each line to SwingUtilities.invokeLater. Parsing, the vTblAll append and the filter test then run in order with the filter actions. Per-line invokeLater keeps line order, and the vTabs local in parseData goes away. For the wake-up, the thread sets bWait under psSync before looking at the queue. The adder always takes the thread's lock, clears bWait and notifies. The thread waits only if bWait is still set and bLeaveLoop is not. A close that comes while data is being parsed then returns without waiting.

The edge cases to watch are trimming and rows with two or fewer cells. The comment I am adding to the test says that past 30000 lines the oldest 3000 are dropped. After that, the shown rows must still be exactly the rows in vTblAll that pass the filter. Re-fetching the period through the filter dialog has to keep the filter. Whether the refetch path already re-applies it still needs a look.

In the test, I create a group and a user live with the "create u" filter on. Only the user row should appear, because the group line is probably logged under another action. Then I feed 30001 lines alternating "create u" and "change x" through hotLogFile and wait for the trimmed size and the last timestamp. On the event thread, I compare the filtered vTblAll with the model's data vector. After the period is set again, the expected counts become cu+1 and then cu+2 instead of n+1 and n+2.